The notification decorator's paintBefore and paintAfter name their two boolean parameters isSelected and isFocused. That does not match what the decorator interface actually passes, which is apparently first/last positional flags. The names should say what the values mean, so readers and implementers don't misread them.

NotificationGraphicsDecorator implements IGraphicsDecorator. It wraps an optional decorated decorator and forwards paintBefore and paintAfter to it, passing the two trailing booleans through unchanged. paintAfter then draws its icon when g, bounds, contentBounds and icon are all non-null. This class never reads the two booleans itself; it only forwards them. Their names are therefore pure documentation, and isSelected/isFocused probably disagree with the interface and its callers, which likely pass whether the item is first or last.

I'm only renaming the parameters to first and last, in both the signatures and the forwarding calls. Changing the interface contract itself would reach into every other implementation, and that is not what's needed. Behaviour is the same: argument order is kept and the null checks are untouched. I still need to check that IGraphicsDecorator and the other implementations use the same first/last meaning. No new test is required beyond confirming that the wrapped decorator receives the flags in the same order.